Every time the Wi-Fi screen comes back to the foreground, it seems to stack another banner into the bottom ad area. The old banners are never released. After a pause, the native ad has already been destroyed, but its view stays on screen, and the same ad is destroyed a second time when the activity closes. The log also says "paused" when the ad is actually destroyed. The screen should show at most one live banner, release every ad it creates, and leave no stale native ad view behind after a pause.

Today LoadAd builds a new AdView in a local variable, loads it, and adds it to the ad_layout_banner RelativeLayout. Nothing removes what is already there, and nothing ever calls destroy on a banner. If LoadAd runs again on each resume, which is probably the path through the consent flow, each cycle adds one more banner. Each of those views keeps loading and holding resources. onPause calls destroy on unified_native_ad but leaves the field set. That means onDestroy destroys the same object again, and the destroyed ad's view stays in the native_ad_layout FrameLayout.

My plan is to make the banner a field, adView. Before LoadAd builds a new one, it destroys the previous banner, and before adding the new one it clears ad_layout_banner with removeAllViews. onDestroy then also destroys whatever banner is current. I could reuse a single AdView instead and only call loadAd again, but that ad size comes from getAdSize, which can change between resumes. Rebuilding keeps the current flow and only adds cleanup. In onPause, after destroying the native ad, I set the field to null and empty native_ad_layout. That way the next load starts clean and onDestroy skips an object that is already gone. I also fix the log text so it says "destroyed". The Javadoc on LoadAd should say the banner replaces the previous one.

One edge case: if LoadAd throws after destroying the old banner but before adding the new one, the field may point to a banner that never got attached. onDestroy will still destroy it, so the resource is not leaked. The same pattern probably applies to the other ad-showing activities, so they need the same treatment.

A test should go through several pause and resume cycles and check three things: the banner container holds exactly one child, the native container is empty after a pause, and each ad is destroyed exactly once.